The popup view bindings, starting with ChangeWifiHintPopup, look up their views through an odd resource class, R.id_2, instead of the standard R.id. Every other ordinary Android view lookup goes through R.id, and the meaning of R.id_2 is unclear. The bindings should resolve their ids (mtv_popup_window_determine, ll_click_change_pwd, tv_popup_window_title and the others) the standard way. That keeps them consistent with the rest of the popups and keeps the binding code readable and easy to maintain.

In ChangeWifiHintPopup_ViewBinding the constructor finds the confirm button with Utils.findRequiredView, casts it to MyTextView, and attaches a DebouncingOnClickListener that forwards to target.onClick. It does the same for the ll_click_change_pwd LinearLayout and then looks up tv_popup_window_title as a TextView. Every one of these lookups reads its id from R.id_2. It is unclear why that class exists or what it is meant to be. The conventional place for these ids is R.id, and the same view names appear across several sibling popups.

The fix is to switch every reference from R.id_2 to R.id and leave everything else as it is. That covers the findRequiredView calls, the castView calls, and findRequiredViewAsType. The field names in the error messages stay the same, as do the listener wiring, the debouncing, and the stored mtvPopupWindowDetermineView and llClickChangePwdView references. I am not adding a mapping or alias between the two classes, because that would keep the confusing indirection alive.

This can't be done in one file alone. TextTimePopup1, TextSpeedPopup3, ChangeWifiPsdPop, ChangeWifiPopup and probably more bindings use the same pattern and need the same edit. They need it at the same time, so the R.id_2 references are gone across the popups together. I still need to confirm that R.id actually defines every id used here, including ll_click_change_pwd, seek_bar, recyclerview, et_wifi_name and et_wifi_password. If any is missing, the binding does not compile. A test should inflate each popup and bind it, then check that binding does not throw, that the fields are non-null and of the right type, and that one tap on each clickable view reaches onClick once with that view.